Several Robolectric classes each contain their own copy of the code that registers a fake app with the package manager and writes a home-screen favorite for it. This includes the start-up runner that renders the home screen and the launcher tests, and new drag-and-drop tests need the same thing. The copies have already drifted: the runner leaves out the item type and title. I want one shared way to install apps and place them on the home screen, usable from any test package, so setups stay consistent and new tests are short.

Right now `start()` in StartRunner loops over a string table of package, label and cell column, parsing the column with `Integer.parseInt`. For each row it adds an activity through `shadowOf(app.getPackageManager())`, sets `nonLocalizedLabel`, then builds a `ContentValues` with only `INTENT`, `SCREEN`, `CELLX` and `CELLY` and inserts it into `Favorites.CONTENT_URI`. ProjektLauncherTest has private `install` and `addFavorite` helpers that do the same but also set `ITEM_TYPE_APPLICATION` and `TITLE`. That is the same setup written twice, already slightly different.

I'll move `install`, `addFavorite` and the home-intent launch into a small final class in `com.android.launcher3`. Tests in that package, like the drag tests that call `workspace.startDrag`, can use it, and the `projekt.launcher` classes can import it statically. `addFavorite` takes the `Context` explicitly and returns the inserted row id, so drag tests can read back stored cells. In StartRunner the loop becomes two calls placing Mail at (0,1) and Maps at (2,1) on screen 0 with a null title, as before.

One behaviour shifts. The runner's rows now carry `ITEM_TYPE_APPLICATION` and a null `TITLE` where they used to omit both. The loader already handles that shape in ProjektLauncherTest, so this should only make the runner match real data. The title fallback to the package-manager label still needs a check.

I leave the runner's own `buildActivity(...).setup().visible()` call in place, since it goes on to grab the decor view. The now-unused imports go.

The runner should still draw both icons. ProjektLauncherTest's cell assertions should pass unchanged through the shared helpers.